The cookie-expiry parser in NidCookieManager names its only argument `str`, which says nothing about what it holds. Give it a name that makes clear it takes a cookie's Expires value, so callers and readers understand the method without reading its body. Behavior must stay exactly the same.

`getDateFromCookieExpire` takes a string and builds a `SimpleDateFormat` with the pattern "EEE, dd-MMM-yyyy HH:mm:ss z", `Locale.ENGLISH`, and the GMT time zone. It parses the string only when its length is greater than zero, and it returns null when the string is empty or fails to parse. The parameter is called `str`, which hides that it holds a cookie's Expires attribute. The same vague naming (`str`, `obj`, `d`) appears in several other places in the codebase, and they are being cleaned up together. Here I rename the parameter to `expires` and update its two uses.

A parameter rename in Java does not change the method signature for callers, so no call sites need updating. The parsing logic stays as it is: the pattern, the locale, the time zone, the empty-string check, and the null result on `ParseException`. I am not adding a null guard, because that would change behavior. Existing tests of the parser should pass unchanged. They are worth keeping to pin down three cases: a valid GMT date parses, an empty string gives null, and malformed text gives null.